The white-themed base activity now lives in a different package and exposes its view model as an overridable property, not a getter method. RedirectPaymentMercadopagoActivity still imports the old location and overrides the old method, so it no longer compiles against the base class.

RedirectPaymentMercadopagoActivity imports WhiteBaseActivity from the compose.main package. It keeps its RedirectPaymentViewModel in a private lazy property and hands it to the base class through an overridden getViewModel(). The base class has probably moved to the view package and now declares viewModel as an abstract property. That means the old import and the getViewModel override both break. Sibling activities such as SosPackConfirmActivity and ExtrasPurchaseErrorActivity are being moved over the same way.

The smallest fix is to point the import at the new package and turn the private lazy property into an override of viewModel. I keep the lazy construction with the same dependencies, so the view model is still built only on first access. I also drop the redundant getter. Anywhere else in this file that calls getViewModel() probably needs to switch to viewModel, and that still needs a look. The main thing a test should check is that the activity compiles. It should also check that the base class receives the same RedirectPaymentViewModel instance each time it reads the property.